Swiping through pictures in the full-screen image viewer opened from the preview image list can crash the app, or animate back to the wrong thumbnail, once the list has scrolled or recycled views. The viewer should follow the right thumbnail and never crash when that thumbnail is off screen.

The OnSrcViewUpdateListener in PreviewImgBaoAdapter currently calls recyclerView.getChildAt(position). That treats an adapter position as a child index, but a RecyclerView only holds children for the rows attached right now, ordered by layout. Once the list is scrolled, the index points at the wrong row. If the position is past the attached children, getChildAt returns null and findViewById throws. The hard cast to RoundedImageView also throws if the view is missing or of another type.

I'll ask the layout manager instead: findViewByPosition(position) maps an adapter position to its view, and returns null when that row isn't attached. I'll use a safe cast and call updateSrcView only when the image view is found. When it isn't, the viewer probably keeps its previous source view. The same fault is in PreviewImgAdapter, so that listener gets the same fix. A test should open the viewer, swipe to an image whose row is off screen, and check that it doesn't crash. It should also check that the source view matches the paged position after scrolling.